When someone opens the fame approval screen in update mode on a phone where the app's external picture folder (SameWay/Picture) does not exist yet, the previously submitted photos do not reliably survive. Resubmitting the update can reach the server without the photos, or with fewer of them, so a user who only changes their description loses their images. The same risk applies to the profession approval screen. The update path should keep the earlier photos, and resubmitting should send the changed fields together with all of the original images.

In update mode, FamousApproveActivity probably downloads each stored photo as a bitmap. An async callback then adds the result to bitmaplist and writes it to a file under Environment.getExternalStorageDirectory() + "/SameWay/Picture/" with a UUID name. That file path is what later gets uploaded. The code assumes the folder exists. It is probably created elsewhere, for example when the user takes or picks a photo, and a fresh install or a cleaned storage goes straight to update without ever reaching that step. Writing into a missing directory fails, the try block probably swallows the error, and the photo is either left out of the upload or uploaded empty. ProfessionApprove has the same callback with the same assumption.

The simplest fix is to call mkdirs on the folder in that callback, right before building the file, in both activities. The callbacks already refer to a fileUrl, which looks like it is meant to hold this folder path. I still need to check that fileUrl really is the Picture folder in each class and not something else. I could create the folder once in onCreate or in a shared helper. But the folder can vanish at any time, and each write site is where the need actually arises. mkdirs is harmless when the folder already exists, so calling it on every write costs nothing.

Edge cases: several downloads finish at nearly the same time and race to create the folder. That is fine, because mkdirs tolerates the folder already being there. A null result still returns early before any folder work. Nothing about the layout of the upload changes.

The test should reproduce the exact scenario. It submits a fame approval with three photos and waits for it to finish. It then deletes every file in SameWay/Picture and the folder itself, and opens FamousApproveActivity with the UPDATE extra set to "1". It waits until the famous_picture_select GridView adapter reports three items, changes only famous_approve_info, and submits. The check is that the first "cert" record for the user has the new certificationInfo and three comma-separated entries in imageCollect. I will also update the class comment to mention that a fame update keeps its photos. A matching test for profession updates would be useful, but I will start with fame.